The icon-builder `IconWidgets.defaultIcon()` is misleadingly named. It always returns the Material MoreVert (three-dot "more options") icon, but "default" implies a generic fallback. The player's icon blocks call it for the options button, so a reader can't tell which glyph is drawn. Rename it so the name says what it draws, and keep the visible icons exactly as they are.

In `PlayerComposables`, three branches call `I_2.a(IconWidgets.defaultIcon(), ...)`. The first passes the string resource 2131755304 with `Colors.titleIconColor`. The second passes 2131755195 with `Colors.iconColor`. The third passes no description, `k0.u_2.c` and 3120. `defaultIcon()` only wraps `Icons.Filled.MoreVert` in `q0.f_2`, and its doc comment already calls it the options icon, so the name is the only thing wrong. I'm renaming it to `moreIcon()`, which matches the MoreVert glyph. I'm choosing a rename over inlining `Icons.Filled.MoreVert` at each call site because the Java callers go through the `@JvmStatic` wrapper.

The function body, argument order, tints, descriptions and flags all stay the same. So do the `(changed & 3) == 2 && composer.C()` skip checks. I need to update every caller of `defaultIcon()`, and probably some outside this class, so a project-wide search is required. The same cleanup sweep also renames `NowPlayingViewModel` to `MultiviewViewModel` and `TilePager` to `Tile`. A test should check that the options icon still renders with its localized content description. The existing `MultiviewTest` should also keep passing under the new names.